The first module of the integral pager adapter keeps its rounded amounts in fields named decimal, decimal1, decimal2 and decimal3. The names say nothing about which amount each one holds, one of them is never assigned in the fill method, and the method goes through throwaway temporaries. It is hard to tell which value ends up in which text view. I want the fields to clearly reflect total balance, balance and total income, with no change in what the screen shows.

Right now fillFirstMoudle builds a BigDecimal from each of itegralBean.data.totalBalance, balance and totalIncome. It rounds each to two places with ROUND_HALF_UP into decimal, decimal1 and decimal3, and writes each into total, accountBalance and inCome. decimal2 is never assigned in that method. The numbering also skips, which makes the mapping between fields and views even harder to follow. The intermediates bd, bd1 and bd3 add nothing. I'll rename the three used fields to totalBalance, balance and totalIncome after the bean properties they mirror. I'll drop decimal2, and build and scale each value in one expression.

The other option is making them locals, since the method only uses them briefly. But they are instance fields, and other parts of the adapter might read them, so I'm keeping them as fields. Before removing decimal2 and renaming the rest, I still need to check the rest of the class for uses of the old names. Behaviour has to stay identical: the same scale, rounding mode and "" + value string conversion. Any test should pin down that the three text views still show values rounded half-up to two decimal places.